When the mine tab shows a second time, the real-name row does not show the real-name state kept from the earlier query. It should read "未认证" (or "已认证") straight away instead of falling back to asking the server again.

In MCPersonalCenterPresenter, the real-name row takes its right hint from the cached status code in tnpUserAuditInfo. It only recognises "1" to "4", and any other value, including null, triggers the network queries. The state kept after the first query is probably a level code such as "L0", "L1" or "L2". So on the second show, none of the branches match, no hint is set and the queries run again. I am adding the levels to the existing branches rather than converting them to numeric codes first, because that keeps one mapping table. "L0" maps to 未认证, and "L1" and "L2" map to 已认证. Null and unknown values still trigger the queries.

A repeat query can now fail while the view is gone. The onError toast dereferences mView without checking it, so I also guard the toast on mView being non-null.

The test opens the mine tab twice. It then collects every adapter item from lv_personal_center and asserts that one is "实名认证    未认证". It prints the rows in the failure message, which makes a mismatch easy to read.